The chat scroll listener calls an unclear, unreadable method `K()` on the `LinearLayoutManager` to decide whether chat should be enabled. Replace it with the readable public API that returns the last completely visible position, so the bottom-of-list check is understandable and maintainable.

When scrolling goes idle, `ChatScrollListener` takes the `LinearLayoutManager` and the `LiveChatAdapter`. It enables chat when the adapter count is zero or when `K()` equals `count - 1`. The comment names `K()` too, so the rule can't be read without knowing what that method is. The `K()` position only makes sense as the last completely visible item, which is what "at the bottom" needs. So I'm switching to `findLastCompletelyVisibleItemPosition()` in both the code and the comment.

I'm not using `findLastVisibleItemPosition()`, which some of the load-more listeners use. That would enable chat while the last message is only partly on screen, and that changes behaviour. The empty-list case and the example where 5 items give position 4 stay the same. A sibling `ChatScrollListener` gets the same rename. Other single-letter calls in the project (`k`, `i`, `J`) probably map to `setOrientation`, `scrollToPosition` and `findLastVisibleItemPosition`, but each still needs a look. A test should check that chat is enabled for an empty list, enabled only when the last item is fully visible, and disabled otherwise.